In the red packet message view, a message whose data cannot be parsed crashes the app while the view is being bound. When a network request for the red packet fails, the UI stays stuck with no feedback. A bad parse should just skip filling the view, and a network failure should restore the UI and show a "网络异常" toast.

Right now the view-filling code runs in a finally block after the parsing try/catch. If parsing throws, bean is probably still null. The finally body then calls bean.getRecipients(), and that null pointer exception escapes, so the swallowed parse error becomes a crash. I'll close the try/catch normally and guard the filling code with bean != null. I'm not moving it into the try, because then an error while filling the view would be swallowed by the catch-all. One thing still needs a look: when bean is null, the recycled holder keeps whatever text it showed before.

The two request callbacks have empty onError bodies. Whatever state helper was put into before the request is never undone. I'll call helper.reset() there and show a short "网络异常" toast, which mirrors what I expect the other failure paths do. I still need to check that helper and context are reachable from those anonymous callbacks. Tests should cover binding a message whose content won't parse and simulating a failed request, to check that the helper is reset and the toast appears.